The long sparse array py1 depends on a helper class named ad1 whose methods are called o and e. Those names say nothing about what they do. Anyone reading py1 has to open the helper to learn that one computes an allocation size and the other does a binary search. The helper and its methods should have names that state their purpose, and py1's behaviour must not change.

py1 calls ad1.o in three places. The constructor uses it to size the initial key and value arrays for 10 entries, and the growth branches of the append path and of g use it with x + 1. According to its doc comment, o returns the smallest long-array length of at least need that fills a power-of-two allocation less a 12-byte header. ad1.e is the binary search over the first x entries of d. It returns the found index or the complement of the insertion point. f, g, and the retry in g after e() compacts all rely on that contract. The names are the only problem here, since the doc comments already describe the behaviour clearly.

I am renaming the class to ContainerHelpers and its methods to idealLongArraySize and binarySearch. That is better than adding comments at each call site, which would still leave the names opaque everywhere else. The method bodies and signatures stay exactly the same, so results, including the negative insertion-point encoding, do not change. Every call site in py1 needs updating, and other callers of ad1 elsewhere in the project probably need the same update. Tests should confirm that get, put and growth behave as before, including lookups of removed keys and insertion after compaction.